Rotating the theme screen breaks the interstitial ad that should appear after a theme change. If a user changes a theme and then turns the device, the rotation makes the ad show immediately. It also wipes the record of the change, so leaving the screen afterwards shows nothing. The ad should appear once, when the user actually leaves the screen after changing a theme, no matter how often the screen is recreated.

StyleActivity keeps a static themeChanged flag. It clears the flag unconditionally in onCreate, so an earlier visit's change cannot trigger the ad. onDestroy shows the interstitial through AdmobInterstitialAdManager whenever the flag is set. A configuration change such as rotation destroys and recreates the activity, which causes two faults. onDestroy on the old instance sees the flag and shows the ad mid-visit, and the new instance's onCreate then resets the flag, so the change made before rotating is lost when the user really leaves.

Each fault has a direct fix. I clear the flag only when savedInstanceState is null, meaning a fresh visit rather than a recreation. I show the ad only when isFinishing() is true. Both use the plain activity lifecycle signals, so I need no extra saved-state bundle entry or per-instance field. The flag stays static because the Companion exposes it; that setter and isThemeChanged probably still need a look, but nothing there should change. One edge case is process death with restored state: the static value is gone by then, so no ad shows, which is acceptable. The test should build the screen with an ActivityController, apply a theme, call recreate(), and assert that Companion.isThemeChanged() is still true.